AppHelper.createFromStyle reads calendar item colours through an unclearly named bridge method on u0_2 rather than through Material's own MaterialResources API. That indirection hides what is being called and adds to a class that already carries unrelated duties. Callers should use the library directly, and the bridge should drop that method.

Right now u0_2.m is a one-line pass-through to MaterialResources.getColorStateList(context, attributes, index). It sits in an abstract class that also holds kotlin's closeFinally bridge f and the SheetDelegate abstract side. Nothing in that arrangement needs the colour lookup there. SheetDelegate is package-private, so its members have to be declared here, but getColorStateList is public. So I'm removing m and trimming the class comment so it no longer mentions MaterialResources. I'm leaving f and the abstract methods as they are, because other code probably depends on them.

In AppHelper, the three calls with indexes 4, 9 and 7 switch to MaterialResources directly. While I'm in there, the styleable and shape lookups also move to the named Material API. The import of u0_2 there goes away. I still need to search the whole project for any other callers of u0_2.m before deleting it. The build is the main check: it must compile, and createFromStyle should still reject a style id of 0 and build the same Rect insets.